API-level checks around Html.fromHtml in BeatToppers are written as the raw number 24, and the same bare numbers appear in many other activities, adapters and fragments. A reader has to remember which Android release each number means. The wanted outcome is for these version gates to name the release they target, so the intent is clear and matches Android lint conventions.

In BeatToppers, two places compare Build.VERSION.SDK_INT against 24 to choose between the flagged Html.fromHtml overload with FROM_HTML_MODE_LEGACY and the deprecated single-argument form. One sets the no-item message text. The other builds the dialog text when a challenge start fails. The logic is correct; only the literal is opaque. API 24 is Nougat, so Build.VERSION_CODES.N is the equivalent named constant. Swapping it in changes no behaviour on any device, because the comparison value stays the same.

I'm making the same swap across the project, not adding a shared helper that wraps fromHtml. A helper would be the bigger refactor the repeated branches suggest, and this change is meant to stay mechanical. Other files need the same treatment. So do two checks against 16 in TestHistoryAdapter, which become JELLY_BEAN. Where code already writes android.os.Build fully qualified, the constant should be qualified the same way. There is no new logic here to test. A build plus a quick check that the messages still render on devices on either side of API 24 would be enough.